Several lite message classes, among them SnippetFilter, dispatch in dynamicMethod by switching on the integer ordinal of GeneratedMessageLite$MethodToInvoke. The case labels are bare numbers 0 through 7, so their meaning is hidden. If the enum constants are ever reordered or a new one is inserted, calls go to the wrong branch without any error. The comment in SnippetFilter already warns about this. I want each branch tied to the operation it handles by name, so the dispatch stays correct whatever order the enum's constants are in.

Right now dynamicMethod in SnippetFilter switches on invoke.ordinal() and uses labels 0 to 7. Case 0 runs the required-field initialization check. Case 1 runs the visitor merge and case 2 parses from a CodedInputStream. Case 3 returns null, 4 returns a new instance, 5 returns a new Builder, 6 breaks, and 7 lazily creates the parser with double-checked locking. All of this depends on the enum's declaration order. The comment says so openly, and nothing in the compiler would catch a mismatch.

I'll switch on the enum value itself and use the constant names as labels: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The branch bodies stay exactly as they are. I could keep the ordinals and add named int constants, but that still breaks on a reorder. A plain enum switch puts the binding in source, and the compiler checks that each label is a real constant. One thing to know is that a null invoke now throws a NullPointerException in the switch itself rather than at ordinal(). That behaves the same, since both paths already threw. The ordinal comment above the switch becomes wrong and should be reworded.

The same pattern needs updating in the other messages: TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and probably more. Tests should call dynamicMethod with each MethodToInvoke value and check the result. IS_INITIALIZED should respect the required fields. NEW_MUTABLE_INSTANCE should return a fresh instance and NEW_BUILDER a Builder. MAKE_IMMUTABLE should return null, and GET_PARSER should return the same parser on repeated calls. A round-trip parse through MERGE_FROM_STREAM should keep the field values.